Every caught failure in the room gateway retry helpers, including the premise-gateway sync, goes through `reportFailure`. Each failed attempt should instead be treated as a plain logged error, and this should be consistent across all these helpers. Retrying behaviour, cancellation handling and the returned error response should stay exactly as they are.

In `syncPremiseGateway` the catch block works in four steps. It rethrows `CancellationException`. It calls `reportFailure` with a lambda producing `throwable.toString()`. It builds `lastResponse` via `fromThrowable`. It keeps `lastResponse.apiError` as `lastError`. The same shape repeats in the sibling helpers in `view_model` and `utils.debug`. `reportFailure` probably treats each failed attempt as something to report, not just record, which is heavy for one try in a loop that expects transient failures. I still need to check what it does before assuming that.

I'll swap the call for `logError` from the same `ext_fun` package and keep the lazy message lambda. I'm not dropping the call, because the attempt's exception text is still wanted for diagnosis. Only the reporting path changes. The cancellation check stays before the call, so cancelled coroutines still aren't logged. Each file also needs its import swapped. I'll look for any remaining `reportFailure` callers before deciding whether it stays. A test should show that a throwing repository call produces one error log per attempt with the exception text, that cancellation propagates without being logged, and that the final response and `apiError` match what they are today.